Several Android calls pass bare integers where the framework has named constants. Examples are a gallery image's layout size, toast durations, LinearLayout orientation and SharedPreferences modes. Readers must know or look up what each number means. The code should name these values so its intent is clear without comments or lookups.

In the picture-show adapter's getView, each new ImageView gets Gallery.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT, so the image fills its gallery cell. The same magic-number habit shows up elsewhere: a toast length of 1, setOrientation(0), and getSharedPreferences(..., 0). I want each literal replaced by its framework constant, which here is Gallery.LayoutParams.MATCH_PARENT for both dimensions. Behaviour stays identical because the constant has the same value, and the comment can shrink to just the intent.

I could instead keep the literal and strengthen the comment. But the constant documents itself and stays in step with the framework, so I prefer it. The other call sites get the same treatment: Toast.LENGTH_LONG, LinearLayout.HORIZONTAL and Context.MODE_PRIVATE. Nothing else in getView changes, and the background resource, FIT_CENTER scale type and holder tagging stay as they are. No new test is really needed. A quick check that the gallery images still fill their cells is enough.